The JSON adapters fetch their field names, error messages and toString text through several different lookup calls on the string bridge: NativeBridge.decode, NativeBridge.getString, NativeBridge.string, and in one place EncodedStrings.decode. The coordinates adapter uses decode. Every adapter should go through one shared lookup, so the other variants can be retired without changing any JSON output or error text.

ChargingStationCoordinatesJsonAdapter looks up every string through NativeBridge.decode. That covers the two option names (1509 and 1510), the adapter name passed when the nullable String adapter is built (1512), the field names written in toJson (1516 and 1517), the NullPointerException message (1518) and the two toString pieces (1519 and 1520). Sibling adapters reach the same kind of table through getString, string or EncodedStrings.decode. I want everything on the single accessor NativeBridge.a. I could leave decode in place as a thin alias, but then the several names would keep drifting, and it would stay unclear which entry points are still in use.

Only the method name changes. Each call keeps its numeric id, on the assumption (probably right) that every id still maps to the same entry in the shared table. Order matters for options, because selectName returns an index into them, so latitude and longitude must stay in the same order. Before any old accessor is removed, its remaining callers in other adapters still need to be found. Tests should check that a ChargingStationCoordinates round-trips with the same JSON keys, that null coordinates come through as null, that toJson(null) still throws the same NullPointerException message, and that toString returns the same text as before.